The camera screen's listener classes change the fragment's UI state through static helpers on CameraFragment that take the fragment as their first argument. Several helper names also misdescribe what they control: the "effect panel" is really the timer, the "menu" is the orientation view, and the generic "panel" is the exposure panel. Callers should be able to ask the fragment directly, using names that match the views involved, so the listeners read correctly and stay easy to maintain. Behaviour must not change.

Today PhotoLoadListener calls CameraFragment.setEffectPanelVisible, setPreviewPaused and setShowingOriginal, each with the fragment passed in. Every other listener uses the same pattern for the panel, the menu popup, the tooltip and the orientation view, and GpsLocationTask uses it for the GPS parameters. These static forwarders exist only to reach fragment state, so I am turning them into instance methods and renaming them after what they actually touch. In this listener that means showing the timer when isGuideCameraMiao is on, pausing or resuming the preview, and the original-versus-filtered toggle. I am not keeping the statics as deprecated shims next to the new methods, because every caller is package-local and can move in one step. Keeping both would leave two names for one operation.

Each call must keep its argument. The success path still pauses the preview, reuses or creates imageFilter, clears filteredBitmap and starts BitmapProcessTask. The failure and cancel paths still resume the preview and call drawFail, with focusingText on failure and focusSuccessText on cancel. The filtered toggle is the delicate one. The old setter was named for the original image and the new one for the filtered image, and this call keeps passing false. So the fragment method must treat false exactly as the old helper did, and it needs a careful look there. The explanatory comment that still says "effect panel" probably deserves a wording check too. Every listener and GpsLocationTask have to move over together. A test should pin down preview pause state, timer visibility and the filtered flag after a successful load, a failed load and a cancel.